The trending-destination article screen goes through in-house map wrapper types (MapController, CameraMove, CameraMoveFactory) rather than the Google Maps SDK types that the rest of the app is moving to. Switch it to the standard SDK map and camera types so all map screens share one API and the wrapper can be dropped. The camera should still centre on the city at zoom 10 once the map has loaded.

Right now the activity keeps its map in a field of type MapController. In the ready callback it registers setOnMapLoadedCallback, and that callback builds a CameraMove with CameraMoveFactory.newLatLngZoom(cityLocation, 10) and passes it to googleMap.moveCamera. Sibling screens such as TripDayPresenter, LocationPickerActivity and ActivityCardBinder are being moved to GoogleMap, CameraUpdate and CameraUpdateFactory in the same sweep. Leaving this file on the wrapper would keep the maps.* imports alive for one screen only. I will change the imports and the field to GoogleMap. CameraMove becomes CameraUpdate and CameraMoveFactory becomes CameraUpdateFactory. Call names like newLatLngZoom and moveCamera already match the SDK, so nothing else should need to change.

The behaviour has to stay exactly as it is. The camera moves only after the map has loaded, it reads cityLocation at that moment, and it uses zoom 10. I still need to check whether cityLocation can be null when the callback fires, because I am not changing that ordering. I also need to check whether any other code still uses the maps.* types. A test should confirm the camera ends up on cityLocation at zoom 10 after load.